When a user unregisters, the app tries to wipe its cache, databases and shared preferences, but it targets a fixed /data/data/com.example.voiceapp location. If the package name or data location differs, that data survives account deletion. The wipe should always hit the app's real data directory.

Right now the unregister flow in UnregisterActivity clears the Weixin OAuth and deletes CommonConfig.getRootPath(). It then calls FileUtil.delAllFile on three literal paths under /data/data/com.example.voiceapp. That location is only correct if the installed package has exactly that name and the system keeps app data under /data/data. A different applicationId, a build variant with a suffix, or a secondary user profile probably makes these calls miss the real folders. Then the stale cache, databases and shared_prefs outlive the unregistered account. SetActivity has the same problem, with its own hard-coded constants pointing at com.example.app.

I'll build each path from getApplicationInfo().dataDir plus "/cache", "/databases" and "/shared_prefs", so the system supplies the directory. The code around these calls stays as it is: the root path deletion, then overwriting accessToken in memory. SetActivity keeps its constant names but turns them into relative suffixes, and it joins them to dataDir the same way. A test should check that after unregistering, those three folders under the actual dataDir are empty, including on a build whose package name differs.